The shared-membership warning bottom sheet builds its two buttons, "닫기" and "그래도 해지할게요", with `DDSButtonSize.Large()`, which no longer matches the design system API the membership screens now use. The sheet needs to compile against that API again while keeping its large buttons.

Today the sheet imports `DDSButtonSize` and passes `size = DDSButtonSize.Large()` to both `DDSGrayButton` and `DDSToggleYellowButton`. The neighbouring unsubscribe screens are being moved to the current design system surface. One of them already imports `CheckBoxPadding`, and another now imports `DDSCheckBox` under an alias. So the sizing type this sheet relies on is probably gone or renamed, and I replace it with `CheckBoxPadding.LargePadding()` so the buttons stay large. I don't add a local shim type, because that would drift from the shared component.

The two buttons don't take the value the same way. The gray close button still takes it through `size`. The yellow toggle button takes it through a parameter named `padding`, so I rename that argument there instead of assuming both match. I need to check both signatures in the design system before building. Nothing else in the sheet changes: the coroutine-driven hide-then-callback order stays as it is. A test, or at least a compile plus a screenshot check, should confirm both buttons still render at the large size, sit side by side at equal weight, and still hide the sheet before reporting the click.